Getting the app's requested permissions, especially the dangerous-only filter, crashes in two cases. It crashes when the manifest requests no permissions, and when it lists a permission the platform does not know. Dangerous permissions that carry extra protection flag bits are also missed. The list should come back empty or filtered instead of crashing, and should include every permission whose base level is dangerous.

Right now the helper reads packageInfo.requestedPermissions and uses it directly. The platform leaves it null when the manifest requests nothing, so the result is null, and the dangerous-only loop over that field throws. Inside the loop, getPermissionInfo returns null for a permission the platform doesn't recognise, and reading pi.protectionLevel then throws a NullPointerException. The test compares protectionLevel to PROTECTION_DANGEROUS exactly, so a level like dangerous plus an instant flag never matches.

I'll default to an empty array when the field is null and loop over that local value. I'll skip null infos rather than throw, since an unknown permission can't be granted or asked for anyway. I'll mask with PROTECTION_MASK_BASE before comparing, which is the platform's own way of reading the base level. The companion factory throws a clear RuntimeException on a null info, because there a missing permission is a caller error. Tests should check two things: a null requested list gives an empty denied list, and a mix of an unknown permission and a dangerous one with a flag bit gives only the dangerous one.